The composables in this area load their icons and labels through the project's own `resources.DrawableResources` and `resources.StringResources` helpers. The unsupported-message slot, the sort row, the action buttons and the close icons all do this. The helpers have inconsistent names and argument orders: `painterResource(id, 0, composer)` in some places, `load`/`get` in others. I want every one of these call sites to use the standard Compose resource loaders instead. What each screen draws must stay the same: the same drawables, the same strings and the same content descriptions.

In `UnsupportedMessageSlot`, the close button gets its painter from `DrawableResources.painterResource(R.drawable.cross_m_default, 0, composer)`, with the literal "Close" as its description. The message slot builds its text from two `StringResources.stringResource(id, composer2)` calls, joined with "\n\n". Other slots reach the same helpers under the names `load` and `get`. So the project has a home-grown wrapper layer with two spellings for one job. Its argument order also differs from Compose's own loaders.

I am pointing every call at `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)`. These are Compose's loaders in their Java-visible form. The composer moves to the middle, and a trailing changed-flags value of 0 is added. I am keeping the surrounding code exactly as it is: the `shouldExecute`/`skipToGroupEnd` gating, the tints, the `ContentDescriptionFactory` tag, the "\n\n" join and the flag values passed to `ActionButton`.

The easy mistake is to leave the old argument order in place. That would hand an int where a `Composer` belongs, or the other way round. This has to be applied across every file that imports the `resources` wrappers, not only the ones I can see. Whether the wrappers can then be deleted still needs checking for remaining users. Where an id comes from a captured field, as in `ScanResultLambda` and the sort row's index, only the call changes. The value passed stays the same. A test should pin down that the unsupported slot still renders the cross icon with "Close", and that the message text still equals the two strings joined by a blank line.